Callers need a way to suspend until every job in an array of coroutine tasks has finished, then continue with the combined result. An empty array should return a ready result at once, with no suspension. Each job's completion handler must be cleaned up once waiting ends, including when waiting ends while handlers are still being attached, so finished waits leave nothing registered on the jobs.

I want a static helper here that takes an array of CoroutineTask and a ContinuationFrame. An empty array returns EmptyResult.INSTANCE straight away. Otherwise I build a JobsGroup over the jobs and a ResumableCall around the intercepted continuation, then start the call. For each job I cast it to StartableTask, start it, create a ChildJob tied to the group and the call, and store the handle from TaskHandlers.attach(job, true, child). The cast assumes every job passed in is startable, which still needs a look at the callers.

I considered giving each child its own disposer inside the first loop. I prefer one JobsHandle that holds the whole children array, so it can only be built after every child exists; a second pass then sets it through ChildJob.disposerUpdater. The call may complete while handlers are still being attached, so I check isCompleted and dispose everything at once; otherwise I register the handle with invokeOnCompletion. The function returns call.getResult(). Tests should cover the empty array giving EmptyResult without suspending, jobs that are already complete, handlers being disposed after the call completes, and a normal suspended wait that later resumes. How a failing job reaches the caller depends on ChildJob and JobsGroup, and those still need a look.